The view holder bindings for the meter list, including the energy meter, ammeter, three-phase, normal, select, operate-log and water-meter holders, look up their views through a `ViewFinder` helper. That helper sits in packages named `binding` or `binder` that differ from one file to the next. All these bindings should resolve their views through Butter Knife's own internal utilities, so the holders compile and behave the same way against the library they already use for `Unbinder`.

Right now the energy meter binding imports `binding.ViewFinder` and calls `findViewAsType` for `_tv_roomState`, `_tv_totalFlow`, `_tv_power` and `_tv_checkTime`, passing the source view, the id, a "field '...'" description and `TextView.class`. The sibling bindings do the same. The water meter binding instead imports `binder.ViewFinder` and calls `findRequiredViewAsType`, so the helper's package name and method name already disagree across the project. The operate-log binding implements `butterknife.Unbinder`, so Butter Knife is already a dependency. I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I prefer that to unifying the ad hoc `ViewFinder` variants, because Butter Knife's generated bindings probably use the same call shape and it is maintained with the library.

The call sites keep their arguments exactly as they are; only the receiver and method name change. The "required" form probably throws, with the field description in the message, when an id is missing or has the wrong type. I still need to check that the previous `findViewAsType` did not quietly allow a null result, because a layout that leaves one of these views out would now fail at bind time. Every binding subclass must switch at once, and `VhDeviceMeterBase_ViewBinding` needs a look as well. A test should inflate each holder layout and confirm that every field is non-null.